The sound detail and vibrate apply screens pass a bare `1` to `applyWindowInsets` on the toolbar back button. Nobody can tell which system insets that means. The call should name the inset type it wants, the status bar, so that it reads clearly and stays correct. A half-Chinese KDoc on `launchExit` should also read in plain English.

Right now `binding.toolbarBack.applyWindowInsets(1)` in SoundDetailActivity and VibrateApplyActivity passes a raw integer. The callback sets the toolbar's top margin to `insets.top`, so the intent is clearly to push the toolbar below the status bar. In androidx, `WindowInsetsCompat.Type.statusBars()` is the lowest bit, so I believe the `1` already selects status bars. If so, switching to the named call keeps the behaviour the same and only removes the magic number. I'll pass `WindowInsetsCompat.Type.statusBars()` and add its import rather than define a local constant. The library call is the canonical name and works with other types through `or` if a screen later needs more. The `applyWindowInsets` helper probably forwards its argument straight to `getInsets(type)`, but I still need to check that, and any other `applyWindowInsets(1)` callers, in the further files.

While in this file, I'll rewrite the `launchExit` KDoc fully in English, with the same meaning: it starts saveSoundAndFinish in lifecycleScope, saves the choice, and finishes once the apply ad flow is over. There is no logic change, so a test only needs to confirm that the toolbar's top margin still equals the status bar inset on both screens.